When an app calls AnalyticsCollector.collectAnalytics(true) while a screen is already showing, nothing is collected for that screen. Its form session (battery, orientation, sensors, root check) only starts the next time some activity resumes. Data for the screen the user is looking at is lost until they navigate away or the activity is recreated. Apps that switch collection on late, for example after a consent prompt, see this often. Switching collection on should begin collecting for the visible screen right away.

Today the activity lifecycle handler in AnalyticsApplication only acts on EVENT_RESUMED when AnalyticsCollector.analyticsEnabled is already true. In that case it registers listeners and calls startScreen. collectAnalytics just flips analyticsEnabled and AnalyticsConstants.collectAnalyticsScreenLevel. If collection goes from off to on while an activity is resumed, the resume event has already passed. No session opens until the next resume, so the screen on display goes unrecorded.

To fix this, I track which activities are resumed and not yet paused, whether or not collection is on. I add on EVENT_RESUMED and remove on EVENT_PAUSED, in both cases before the enabled check. A LinkedHashSet keeps insertion order, so the last element is the one most recently resumed, which is the one on display. When collectAnalytics turns collection on, it calls a small internal entry point. That entry point takes that activity and feeds it back through registerJalvafenEvents as EVENT_RESUMED. Reusing the normal resume path keeps listener registration and startScreen identical to a real resume, so I don't duplicate logic. Holding only the current activity in a single field would be fragile when two activities overlap during a transition, because the pause of the outgoing one could clear the reference after the new one has resumed. The set avoids that. Entries are removed on pause, so activity references are held no longer than the resumed span.

Edge cases follow from this. collectAnalytics must fire only on an actual off-to-on transition, so repeated true calls don't open duplicate sessions. With no resumed activity, nothing should happen. Tests should cover these cases:
- Enabling while an activity is resumed starts exactly one session.
- Enabling twice starts only one.
- Enabling after that activity is paused starts none.
- With two activities, the last resumed one is chosen.